Creating app shortcut items fails on launchers that do not support pinned shortcuts, even though dynamic shortcuts work fine there. Pinning has nothing to do with dynamic shortcuts, so creation should work whenever the system allows dynamic shortcuts. A request with more items than the system allows should fail clearly instead of being passed on.

Right now `maxShortcutCount` is computed only when `ShortcutManagerCompat.isRequestPinShortcutSupported` is true, and is forced to 0 otherwise. The next check then returns the "not supported" failure. That conflates two separate capabilities. The comment above the line already says the intent is to refuse only when dynamic shortcuts are unsupported or the limit is zero. So the pin check is the bug, and I'll base the count on `getMaxShortcutCountPerActivity` alone. I won't swap in some other capability check, because the per-activity limit is exactly what governs dynamic shortcuts.

Once the count is trusted, I also want to use it. If `items.length()` is larger than `maxShortcutCount`, I'll fail early with `INNER_ERROR` and a message naming the limit. That beats building the list and letting the shortcut manager reject or drop entries later. The check fits inside the existing non-empty branch, before the loop. A request exactly at the limit still passes, since the comparison is strictly greater-than. The test should set up a shadow ShortcutManager with pinning unsupported and a max of 4, submit one valid item with a PNG icon, and assert that `res` is "1" and that one dynamic shortcut exists.